The coin reward dialog still imports `AdEventListener` and `AdReporter` from the top-level `ads` package. The ad classes now live under `ads.core`, so this file no longer lines up with the rest of the code. The dialog needs to build again and keep reporting the bid parameters when an ad bid comes in.

The dialog takes ad events through `ads.AdEventListener`. In its bid callback, which receives `adActivityTime` and `requestId`, it calls `AdReporter.report` with uuid, adId and requestId in fixed slots and empty strings elsewhere. Other code now uses `ads.core.AdEventListener` and calls `AdParamValidator.validateParams` with the same argument shape, for example the new splash ad container fragment and the wallet activity. The old imports and the old `report` entry point are probably gone, so this file has to follow.

I'll change the listener import to `ads.core`. I'll import `ads.core.AdParamValidator` aliased as `AdReporter`, which keeps the rest of the file's wording unchanged, and switch the call to `validateParams` with identical arguments. Renaming every use instead would be noisier for no gain. The object passed to `show` must still match the `ads.core.AdEventListener` interface, including the bid callback's signature. A compile check, plus confirming the bid path still forwards uuid, adId and requestId, covers it.